The app wall screen opens its hard-coded store address in the web view exactly as written. Everywhere else the app now routes outgoing addresses through one shared localization step. This screen should follow the same rule, so it reaches whatever endpoint that step resolves to.

Today AliAppWallActivity sets up its web view, shows the loading indicator, and then calls loadUrl with a fixed literal address for the store page. That literal is passed straight through, so it skips whatever rewriting the rest of the networking code applies. Elsewhere in the project, the same treatment is being given to other hard-coded or server-supplied addresses: the codemao web page, the contribute API builder, the app wall adapter's download link, and the version download URL. All of them go through HttpEngine.localize, so this screen is one more place that needs it.

The least invasive fix is to wrap the existing literal in HttpEngine.localize at the loadUrl call and import HttpEngine. I leave the URL text, the loading flow and the first-tip preference logic alone. I don't change the string itself. That way the mapping stays in one place. A test should check that the web view receives the localized form of this address.